The serializer code for DebtResponse (and for Data, CheckNewUserResult, TokenResponseDto and other classes) refers to the string and boolean element serializers through the opaque names i1.b and i_2.b from kotlinx.serialization.n. Nobody reading these childSerializers, deserialize or write paths can tell which serializer handles which field without tracing those names. The references should name the library's string and boolean serializers directly, so each field's serializer is obvious at a glance. Encoding and decoding behaviour must stay exactly as it is: same indices, same nullability wrapping, same presence checks.

Today DebtResponse's childSerializers builds six entries. Index 2, descriptions, is a.p(i1.b), and index 5, abonentNotFound, is i_2.b. The same i1.b shows up in both decode branches, the sequential one via input.A and the indexed loop via input.v, and again in writeSelf via output.l. From how they are used, i1.b is the string serializer and i_2.b the boolean one. That reading matches the other classes: Data's sessionId and requestId go through i1.b, and TokenResponseDto's own comment calls the i_2.b positions "the boolean fields." The unclear names are the whole problem. Nothing is broken at runtime.

The fix is to swap in kotlinx.serialization.internal.StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, import those two, and drop the i1 and i_2 imports. I am not touching how abonentNotFound is decoded. It already goes through input.s in the sequential path, so only the childSerializers entry names the boolean serializer for it. Another option would be local aliases like CheckNewUserResult's stringSerializer variable. That still hides the type behind an unclear name, so I use the named singletons directly. The e1, u0, w and m.a references keep their current names, since this task covers only string and boolean.

The key edge case is consistency between paths. childSerializers, both decode branches and writeSelf have to name the same serializer at each index, or encoding and decoding drift apart. The CheckNewUserResult comment warns about exactly this. In DebtResponse, index 2 appears in four places, and all of them need to change together. The a.p nullable wrapper stays around StringSerializer at index 2 and stays off at index 5, as today. The presence check on maxAmount and the unconditional writes of debt and descriptions are left alone. Data, CheckNewUserResult, TokenResponseDto and probably further classes need the same treatment. I still need to search the project for any remaining i1.b or i_2.b uses so none are missed.

A test should round-trip a DebtResponse with descriptions set to null and to a non-null string, and with abonentNotFound set to true and to false. Each case needs to decode to equal values through both the sequential and the indexed decode paths. A second check should compare childSerializers element by element against the descriptor's element kinds, so a misplaced serializer at index 2 or 5 fails immediately.